The level-select screen shows stars with inverted meaning. In a round, a yellow star is a life still held and a black star is one lost, but the level grid colours its slots the other way. Players read the wrong result for each level, so the grid should use the round's convention.

Today `Level` starts every `mStar` slot as the black star image, and `setStar(life)` turns slots 0 through `life` yellow. MainCanvas marks stars as lost, so the number stored in `NoOfLife` counts lost stars, yet the grid shows it as earned ones. I could reverse the loop or change what MainCanvas hands over. The smaller fix keeps the indexing and swaps the two images. Each slot starts as ystar, held as in a round, and `setStar` blackens the lost slots. The comments need the same update. A life of -1 still leaves all three stars untouched, now yellow. A life of 2 turns all three black. Anything above 2 still runs past the array.

In RulesTest, the expectation for level 2 flips: stars 0 and 1 become black and star 2 yellow. Level 0's first star, previously asserted not yellow, should now be yellow. That level probably holds no lost-star value.